The indexing sequence class h_2 in package h.v is written against opaque, unclear internal names. It implements i_2, yields h.o.i_2 values, uses the marker h.s.c.s.a, and calls helpers like y.y0() and h.s.c.g_2.f. That makes it hard to read and hard to use from plain Java alongside the standard Kotlin library. Callers should be able to pass an ordinary kotlin.sequences.Sequence and get back kotlin.collections.IndexedValue elements, with the same behaviour as today. Each element is paired with its zero-based index, and iteration fails on index overflow.

Right now h_2 takes an i_2 source, keeps it as i_2<T>, and its inner IndexingIterator hands out h.o.i_2 pairs. It reads the current index, increments it, and stops when the saved index has gone negative because the int counter overflowed. On overflow it calls y.y0() and then throws null. The constructor null-checks through h.s.c.g_2.f with the name "sequence". These names tell a reader nothing, and probably nothing outside this package can hand the class a standard Kotlin sequence without going through them.

I want to swap each of these for the standard library type or helper it lines up with, and leave the logic alone. The source becomes Sequence, the elements become IndexedValue, and the iterator marker becomes KMappedMarker. The overflow call becomes CollectionsKt.throwIndexOverflow(), still followed by throw null so Java can see that the path ends. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. I could also wrap or adapt the old types, but that would keep two parallel vocabularies around, so replacing them outright is cleaner. The unchecked cast from Sequence<? extends T> to Sequence<T> stays, since elements are only read. The e.c.a.b.y import goes away. Other code that builds h_2 from an i_2, or reads h.o.i_2 values from it, still needs a look and will probably have to move to the new types too.

A test should build h_2 over SequencesKt.asSequence of a short list like "a", "b", "c". It should check that each IndexedValue carries indices 0, 1, 2 with the matching values, and that hasNext() is false afterwards. The overflow path can't be reached in a practical test, so I'm not covering it.